The select-location test checks only the happy path loosely. It never confirms that the submit button stays disabled until a state and an address are chosen. It also stops at checking which screen opens next, not what that screen shows. The test should pin both points down, so that a regression in button gating or in the thank-you screen content gets caught.

Today the test signs in and lands on SelectLocationActivity. It picks "Texas", waits for the address field to enable, picks "Dallas Central", submits, and asserts that the next activity is SplashScreenThankYou. It then checks the store's locationId for customer 1001. Nothing checks the initial state of submit_btn, so a build that allows submitting with an empty selection would still pass. Likewise, a thank-you screen that opens but shows the wrong text or no text would pass.

I'll assert that submit_btn is not enabled right after the state field appears, before any choice is made. That needs an assertFalse import. For the thank-you screen, I'll keep the followed activity in a variable so I can assert its class and also that visibleTexts contains "Thank you!". That helper probably lives in AppTest, and I should confirm it exists there. The token-expiry test I'm adding elsewhere shares this sign-in flow, so keeping this baseline strict is worthwhile.